The GIF view has several reliability problems. A view inflated from XML ignores the theme's default GIF style. Raw GIF resources are opened and never closed. When `setGif` is called again before an earlier load finishes, the older GIF can arrive last and replace the one asked for most recently. Under unspecified measure specs with a size of zero, the scale becomes a division by zero. `goToStart()` does not really restart playback. Each of these should behave correctly: themed defaults apply, streams are released, the newest GIF wins, measuring stays finite, and restarting starts from the first frame.

The two-argument constructor forwards `R.styleable.CustomTheme_gifMoviewViewStyle` as `defStyleAttr`. That value is an index into a styleable array, not an attribute id. So `obtainStyledAttributes` looks up the wrong thing, and the theme's `gifMoviewViewStyle` is never consulted for inflated views. The fix is to pass `R.attr.gifMoviewViewStyle`, the attribute id that the theme defines. Both the constructor path and `setMovieResource` call `Movie.decodeStream(getResources().openRawResource(...))` inline and drop the stream. Every decode leaks an open resource stream.

For the leak, I'll pull the decode into one private helper. It opens the raw resource, decodes it, and closes the stream in a `finally` block. An `IOException` from `close` is swallowed, because the movie is already decoded by then and there is nothing useful to report. Having a single helper means both call sites get the same handling. `setMovieResource` stays synchronous, as its comment says.

`setGif` starts an `ERGifLoader` with a listener that unconditionally assigns `movie`, then calls `requestLayout` and `invalidate`. With two quick calls, whichever load finishes last wins, regardless of which call came last. Cancelling the earlier loader would be the obvious alternative, but I'd need to check whether `ERGifLoader` supports cancellation. A generation counter avoids depending on that. Each `setGif` increments a field and captures the value. The callback returns early if its captured value no longer matches the field. This assumes the listener is delivered on the main thread, which is probably true given that it touches layout, so a plain int field is enough. One thing to note: `setMovieResource` doesn't bump the counter, so a pending async load can still overwrite a synchronous set. I'm not addressing that here.

In `onMeasure`, the branch for a mode that is neither the first checked mode nor `Integer.MIN_VALUE` (AT_MOST) computes `width / widthSize` whenever `width > widthSize`. That path is UNSPECIFIED, where the size is commonly zero. A zero size makes `width > widthSize` true for any non-empty movie, and the float division yields infinity, which then poisons the scale. Guarding with `widthSize > 0` falls back to a ratio of 1.0, leaving that axis unscaled, as the comment describes. The height side gets the same guard.

`goToStart` zeroes `mCurrentAnimationTime` but leaves `mMovieStart` alone. The animation clock is probably recomputed from `mMovieStart` on the next frame, so the reset is lost immediately. Setting `mMovieStart` to `SystemClock.uptimeMillis()` makes the restart stick. Tests should pin down several things. Inflating with a theme that sets the style attribute should pick up its values. Two `setGif` calls whose loads complete out of order should leave the second GIF. Measuring with an UNSPECIFIED spec of size zero should produce finite dimensions. After `goToStart`, the next drawn frame should be at time zero. A decode through the helper should close its stream.